The upload-message dialog binding exposes its two text views as titleText and messageText. These names don't match what the views are. In this dialog they act as a back action and a submit action, and both carry the same click action. Callers get the two confused, and the names don't line up with the layout. The fields should be named after the back and submit views, uploadMessageBack and uploadMessageSubmit. Behaviour stays the same.

DialogConsignmentUploadMessageBinding declares two TextView fields, titleText and messageText. It assigns them by position in its protected constructor. The generated ProductPurchaseBinding shows what they really do. Both get the same uploadMessageModelClickAction, and only the second one receives a text value. So they work as the back and submit controls, and the current names mislead. I'm renaming the fields and constructor parameters to uploadMessageBack and uploadMessageSubmit, probably to match the view ids in the layout. Several other dialog bindings get the same kind of rename alongside this one, for example WeChatSmallBusinessDialogBinding and DialogGroupDeleteAndExitBinding.

Both parameters are TextView, so a wrong argument order would still compile. It would then silently attach the text to the wrong view. I'm keeping the existing order, back first and submit second. I'm also updating the Javadoc and ProductPurchaseBinding's comments and its setTag and adapter calls. Any other code that reads titleText or messageText on this binding still needs a check. A test should confirm that the submit view shows the message text and that both views fire the click action.